In the RSEvaluationPointSet constructor, the loop counter is named `n` and each field element is named `i`. That reads backwards, since `n` usually means code length and `i` usually means an index. It confuses anyone checking the construction against Reed–Solomon notation. The names should say what they hold, and behaviour must stay exactly the same.

The constructor walks integer ids and turns each one into a GaloisField.Element through `field.new Element(...)`. It then wraps that element in an RSEvaluationPoint and calls addPoint. If size is below the field cardinality, the ids run from 1 to size. If size equals the cardinality, they run from 0 to size-1. Anything larger throws a BlockCodeException. The comment above the branches already describes the values as "ids" and gives the q=8 example. Even so, the counter is called `n`, which in coding theory is the block length. The element is called `i`, which anyone would read as a loop index. I'll rename the counter to `id` so it matches the comment, and the element to `x`, the usual name for an evaluation point.

This is only a rename. The bounds, the comparisons, the try/catch that rethrows GFException as Error, and the exception message all stay the same. Both loops use the two variables, so I'll change them in both places and miss none. Both variables are local to the constructor, so no other code needs to change. The existing tests should still pass. If a test doesn't already check that size 7 and size 8 in GF(8) give ids 1..7 and 0..7, it's worth adding one.